Some review-list adapters still call Java-style setters such as setDelegate and setMyVote on review views. Those views are probably now Kotlin classes exposing these as properties. The adapters should use the property forms so the code reads as idiomatic Kotlin and stays in step with the views.

In AbstractReviewListAdapter, onCreateViewHolder inflates an AbstractReviewView, calls setDelegate(this) and then setExpanded(false). bindReview calls setMyVote(data.getVote(position)). SupplierReviewListAdapter makes the same setMyVote call while already assigning isExpanded as a property. My guess is that AbstractReviewView has moved to Kotlin with delegate and myVote as properties, so the explicit setter calls now read as Java leftovers. I can't be sure setter-style calls have stopped compiling, so I will treat the need as consistency. Other files in this change also switch to getSource() and CompatHelpers.inflate.

The fix is to assign reviewView.delegate = this and reviewView.myVote = data.getVote(position). I leave setExpanded and setCommentsAmount alone. setCommentsAmount takes two arguments, so it can't become a property. This is the same call in a different form, so behaviour should not change. A test should confirm that the delegate still gets vote callbacks and that the vote state shown at each position matches data.getVote.